The color API uses "sold" where "solid" is meant: soldColor, isSold, TYPE_SOLD, listSoldColors, selectBySoldColor. This misleads anyone reading or calling it. Every use across the app, this path-effect color screen included, should use the correct "solid" spelling. Behavior should stay exactly the same.

In PathEffectFragment, the color task loads its list from the resource loader's listSoldColors. Once the items are set, it restores the selection with colorList.selectBySoldColor, passing the current color's soldColor. "Sold" is only a misspelling of "solid". GraColor treats a list of zero or one colour as solid, and the doc comment on the loader already means that. Because the names are shared API, I am renaming them everywhere at once rather than adding aliases. That covers GraColor's soldColor, isSold and TYPE_SOLD, ResourceLoader's listSoldColors, and ColorListView's selectBySoldColor. Every caller has to move too: ColorFragment, OutlineTextView, TextEditorFragment, and the collage and template editor activities.

The logic stays identical. An empty colour list still yields 0. Selection still waits until after setItems. The isAdded and host!! handling in this fragment does not change. Nothing should keep the old names, so a project-wide search for "Sold" needs to come up empty. There is nothing new to test beyond the build compiling and the color pickers still highlighting the current solid color.